The Firebase data sources declare their listener fields with the project's own listener and child-listener types. The names are misleading: the type called a "value" listener handles child events, and the "child" one handles whole-snapshot changes. We want these sources typed directly against the Firebase database listener interfaces, so the code builds against the real SDK and each field says what it holds.

Right now NetworkFSBillDataSourceImpl imports ChildListener and ValueListener from a local listener package. hostListener, zoneListener, hostBillListeners and zoneBillListeners are typed as ValueListener, and billEventListeners as ChildListener. In the related WN data source, objects declared as ValueListener override onChildAdded, and a ChildListener object overrides onDataChange. So the local names are the reverse of what they do. I plan to match by behaviour, not by name: every ValueListener becomes Firebase's ChildEventListener, and ChildListener becomes ValueEventListener. A plain rename-by-name would swap the fields onto the wrong interfaces and break every override. billEventListeners holds the reader listeners from observeBillReader, which should be snapshot listeners, so ValueEventListener fits there.

The field types are only part of the job. Every anonymous listener in this file that feeds these maps has to implement the matching Firebase interface. Its onCancelled must take DatabaseError and read getMessage(), as the WN source now does. I also need to check the call sites that register and remove listeners, such as updateLink, renameSession and insertItemsForSession, so the right instance reaches the Firebase reference. A test should check three things: that each observe method adds exactly one listener under the expected key, that cleanup removes that same listener, and that a cancelled listener ends its flow with a CancellationException carrying the error message.